Pages in the category and flash-sale tab pagers show nothing until the user pulls or scrolls: a pull-to-refresh list page never loads its first data just because it becomes the visible page. Each page should load its goods as soon as it is the current tab, so switching to "tomorrow" shows its list right away.

CategoryPagerAdapter is a FragmentPagerAdapter holding pages and titles. It does nothing about loading: a BaseRefreshFragment page only fetches when its own refresh or load-more callbacks fire, and the pager warms up neighbours that are not shown. I want the page the pager makes current to be the one that loads. The pager already reports that through setPrimaryItem, so I override it, call super, and when the object is a BaseRefreshFragment call setPendingLoad(true). That method probably loads when the fragment starts, or at once if it is already started, because setPrimaryItem can run before the fragment has a view. Plain Fragment pages stay untouched. setPrimaryItem is called many times for the same position, so setPendingLoad needs to be idempotent, and I still need to check that in BaseRefreshFragment.

Along with this, the list fragments have onRefresh and onLoadMore swapped. Pulling from the top should restart at page 1, and loading more should ask for the next page. ActiveGoodsFragment, CouponGoodsFragment, NonSelfSupportGoodsFragment and the others get their overrides and comments corrected. YCSmartRefreshLayout hands view-state saving to its children so a list keeps its position. A test should open the flash sale, check that today's list holds its goods without any pull, tap tomorrow, and check that page one shows tomorrow's goods and opens the right product.